When a worker finishes an order and enters a fee, the amount reaches the server wrong. Typing 300 yuan stores 3, and small amounts become 0. The fee should be stored in cents, so that the requester's receipt shows ¥ 300.00.

Today, when the price field is not empty, the code computes price.toFloat() / 100 and truncates it to an Int before putting it in OrderFinishBean for completeOrder. That treats the typed value as cents and sends yuan, which is backwards. The detail screen reads workFee as cents, so "300" typed becomes "3" on the server, and anything under 100 collapses to 0. The fix is to multiply by 100 instead. I use Math.round rather than a plain toInt, because float multiplication of something like 2.55 can land just below 255 and truncation would drop a cent. An empty field still sends "", and non-numeric text still throws from toFloat. That behaviour is unchanged, and I'll keep the comment honest about it.

The order test should toggle the fee switch and type "300" into et_shoufeijier. It should then assert that the ticket's workFee is "30000". Finally, it should open the record detail from the reporter's list and wait until it shows "¥ 300.00", so the round trip is pinned at both ends.